The version-check response from the platform API is parsed into an object that holds nothing. The update flow therefore cannot tell whether a newer release exists, whether installing it is mandatory, or which release to offer, so users never get an update prompt. The parsed response should expose all three. Each part is optional in the payload: an empty object, or a missing release, must simply mean "no update" and not cause an error. The object should also round-trip through serialization so it can be written back out in the same form.

Right now `VersionCheckDto` has a no-argument constructor and no state. Its `$serializer` declares a descriptor with zero elements, returns an empty `childSerializers` array, and `deserialize` loops on `decodeElementIndex` until `DECODE_DONE` while discarding whatever it sees. It then builds an empty object. `serialize` opens and closes a structure with nothing in it. Whatever the server sends, the app ends up with an object that carries no information.

The coroutine that drives the update check already expects more. It reads `check.release`, checks that the release is non-null and that its `downloadUrl` is not blank, and passes `check.mandatory` into `UpdateState`. So the DTO needs three elements: `available` and `mandatory` as booleans, and `release` as a nullable `ReleaseDto`. I'll make them public final fields set through a three-argument constructor. The Kotlin caller can read public Java fields by name, so `check.release` and `check.mandatory` work without getters. `UpdateState` is also a Java class, so that call site has to pass its arguments positionally (release, mandatory, true) instead of using named arguments. That is the one change needed outside this file.

I'll keep the hand-written `GeneratedSerializer` shape rather than switching to some other parsing route, so this DTO is handled the same way as the rest of the remote service layer. The descriptor grows to 3 elements, registered in a static block as "available", "mandatory" and "release". Each is marked optional, because the task says every part may be absent and an empty object means no update. `childSerializers` returns the boolean serializer twice, then `ReleaseDto`'s serializer wrapped with `getNullable`. The generic casts through `KSerializer<?>` to `KSerializer<Object>` are only there to satisfy Java's type checker, and the unchecked warning is suppressed on that method.

Deserialization starts from defaults of false, false and null, then fills each field by element index. Booleans use `decodeBooleanElement`. The release uses `decodeNullableSerializableElement` with the previous value passed in. Any other index throws `UnknownFieldException`, which is the usual contract for generated serializers. An empty object therefore yields available=false, mandatory=false and release=null, and the caller's null check keeps it from raising an update prompt. A release that is present but has a blank `downloadUrl` is still filtered out by the caller, not here. On the way out, `serialize` writes all three elements every time, nulls included. It does not skip default values, so output from an empty-object input will contain explicit false, false and null. That is acceptable for a response DTO, but worth knowing.

One thing I'm unsure about: whether the JSON configuration ignores unknown keys. That decides whether extra server fields get dropped before they reach the unknown-index branch, and it probably already holds for the other DTOs. I'll check it rather than assume.

Tests should pin down four cases. First, `{}` decodes to false, false and null without throwing. Second, a full payload with both flags true and a populated release decodes every field, including the nested `ReleaseDto`. Third, an explicit `"release": null` decodes to null. Fourth, serializing a value and decoding it again gives equal field values. At the flow level, a response with a release and a non-blank `downloadUrl` should produce an `UpdateState` that carries the `mandatory` flag, and a null release should leave the state unchanged.